The withdraw screen's code carries casts that do nothing: views fetched by ID are cast to the type they are already assigned to, and the computed withdraw amount is cast to float just to compare it with 250. Lint flags these as redundant, and they make the code look as if a conversion matters when it does not. The wanted outcome is the same screen with the noise gone. Banner loading, amount display and the below-250 red colouring on the paytm, paypal and bank cards should behave exactly as before.

Right now the banner container is fetched with an explicit (LinearLayout) cast on findViewById. The project probably builds against an SDK where findViewById is generic, so the assignment target alone fixes the return type and the cast adds nothing. The same cleanup is probably running through the other activities, so I'm matching that style here rather than leaving this file as the odd one out. The amount checks, in the coin TextWatcher and after the "full balance" setText calls on the paytm, paypal and bank cards, all compare (float)tamt against 250. tamt comes from tcoin/100. Whatever numeric type tamt has, widening it to float before comparing it with the literal 250 gives the same true or false for the amounts this screen deals with. So the cast has no effect on which branch runs or on the red colour.

I'm dropping the casts instead of changing tamt's type or rewriting the threshold logic. The point is to remove noise, not to change rounding. tamt + "" still formats whatever tamt holds, and the integer division in tamt=tcoin/100 stays as it is. The comments about setText firing the watcher synchronously still hold, because the order of calls stays the same.

A test should pin the boundary. A coin value giving tamt of 249 should turn the amount red on each card. A value giving 250 should not. Typing in the coin field and tapping the fill-from-total action should colour the amount the same way they do now. The banner path for AdTypeSplash "2" should still attach the AdView to bannerId.